The game-side IPC client still reports its events (connected, disconnected, service died, responses and pushes from the web process) to the old manager. The newer client facade that callers now use to bind, send requests and register listeners never hears about them. As a result, its connection state stays stale, and listeners get no replies or pushes. Every one of these events should reach that facade, so callers can rely on its state and callbacks.

Today the `ServiceConnection` sets `bound`, wraps the binder in `serverMessenger` and calls `IpcClientManager.getInstance().onConnect()` before sending message 1 with our reply messenger. `onServiceDisconnected` clears `bound` and calls `onDisconnect()`. The death recipient runs on a binder thread, clears `deathLinked` and `bound`, and calls `onServiceDied()`. The main-thread reply handler forwards code 4 to `onResponse` inside a try/catch that only logs, and code 5 to `onPushMsg`. All of these go to `IpcClientManager`. Meanwhile `IpcClient2` is what callers use for `addListener`, `bindService`, `buildRequest`, `sendRequest` and `isConnected`. So it never learns it is connected and never gets replies. I am pointing all five hooks at `IpcClient2.getInstance()`. The connect hook there is named `onBindToService`. I am not keeping `IpcClientManager` as a pass-through, because two singletons tracking one connection invites drift. The existing threading stays as it is: `onServiceDied` still fires off the main thread, so `IpcClient2` probably has to tolerate that. Response exceptions are still swallowed and logged. Any remaining `IpcClientManager` users elsewhere still need a look.

A Robolectric test should bind an echo service, idle the main looper and assert `isConnected()`. It should send an "echo" request and check that the push arrives with cmd "push_echo" and a response bundle holding room "7". It should also send an unanswered queued request, advance the clock by 31 seconds, and expect a response to be delivered.